The "Me" screen sets up accessibility for its menu rows through two different helper entry points. Most rows use the default delegate. The firmware, lab functions, accessibility settings and discover rows still go through the older builder. Several other screens are being moved onto the single default-delegate entry point, and this screen should follow. The four rows must still be announced as buttons. Their spoken text must still reflect the red point's visibility at the moment it is read.

Most rows in this setup method call `defaultDelegate(view).build()`. The four rows with red-point indicators instead call `accessibilityBuilder`, which gives them a `Button` class name and a content description supplied by method references such as `this::firmwareAccessibilityText`. The comment explains the supplier: the text is computed each time it is read, not fixed once. I want all rows on `defaultDelegate` and the older builder gone from this screen. The same move is happening in the sub-G quick-setup fragments and `KCSetRotationChoiceView`. Keeping the method references, rather than passing a string computed now, preserves the lazy evaluation the comment relies on.

The shared migration chains `withContentDescription(Button.class.getName())` and `withBackground(supplier)`. I am following that pattern, but the names don't obviously match what they receive. I still need to check in the delegate's Kotlin code that the first call sets the class name and the second sets a dynamic description. If they don't, TalkBack would read the class name aloud, and the four rows would lose their red-point wording. These four chains also don't end in `build()`, unlike the neighbouring rows, so I need to confirm the delegate is attached without it. In the other fragments, `asHeading()` becomes `setChecked(true)`, which also needs a look. A test should inspect each row's accessibility node info and confirm it has a button role. It should also check that the description matches the supplier's text and changes when the red point is toggled.